Playing the guzheng by touch misbehaves in three ways, and the second guzheng view has the same faults. A touch lands at a different vertical position than the one drawn when the zoom is not 1, so plucks and bends register at the wrong height. The check that decides between plucking and bending a string reads the value of the wrong string. Bending a string that is already sounding does not change the pitch of the note being heard. Touches should map to the drawn coordinates at any zoom, the pluck-or-bend check should use the touched string, and bends should retune that string's sounding notes.

Right now every touch handler in the view (pointer down, pointer up, and the move loop) converts screen coordinates to canvas space by dividing both x and y by mScaleFactor and then adding the clip origin. The existing comment says onDraw scales the canvas horizontally by mScaleFactor. Only x is zoomed, so dividing y by the factor moves every touch vertically whenever the zoom is not 1. The fix is to keep the division for x, drop it for y, and still add clip.top. I'm adding a short note to the comment so nobody puts the y division back to "match" x.

Next, the pluck-or-bend test in the luyen path. When IS_SHOW_LUYEN is off it compares mHeight - y with 120 + listCurrentKey[numberKey]. numberKey is the pointer slot, but listCurrentKey is indexed by string; the comment there already admits this. The touched string is indexTouch, which getIndexSizeKey returns just above and which has been checked to be non-negative. So the comparison should read listCurrentKey[indexTouch]. The call to createPointAndSound still takes numberKey as the slot, and that part is correct.

The third fault is in the bend path. When isCheckTrue() holds and the string already has a value, the code calls soundPool.setRate with arrayLoadSound[vitri]. That is the sample id from load, but setRate expects a stream id from play, so the call does nothing useful. I could record one stream id per string. But the view already keeps a ring of played streams in listIDSoundPoolPlay, paired with listIDSoundPool, which holds the string of each stream. So I walk the 20 slots and call setRate on every positive stream id whose string is vitri. That covers a string that was plucked more than once and is still ringing. Slots with 0 are skipped. I assume the ring size is 20 here, and I still need to confirm that matches how the array is allocated.

GuzhengView2 has the same three faults under different names: touchLuyenKey indexes by indexListTouchKey, the setRate call uses arrayLoadSound, and the move, up and down handlers divide y by the scale. It needs the same edits so both views behave the same. DoubleGuzhengActivity shows both views, so a test can cover them together.

A test should build the activity and draw the screen first, because touches map through the last drawn clip. It should use a SoundPool shadow that returns a distinct stream id from each play and records the rate passed to setRate for each stream id. The test then checks three things. First, at a zoom other than 1, a touch at a given screen height lands where the drawn string is. Second, the pluck-or-bend decision follows the touched string's value, not the pointer index. Third, after a pluck and a bend on that string, the rate is set on the stream id returned by play, not on the sample id.